When a permission request is interrupted, the system can deliver the result with empty permission and result arrays. The caller's listener must still be told the outcome exactly once, as not all granted, so callers never hang waiting for an answer.

In the existing tests, PermissionController.checkPermission starts a PermissionActivity. That activity reads the request code from the intent under KEY_REQUEST_CODE, and its onRequestPermissionsResult reports to the listener. The denial test gets a DENIED result and checks that the screen finishes. Android can also deliver an empty grant array when the dialog is interrupted, for example by rotation or process churn. I need to check how PermissionActivity handles that case. It probably loops over the results and decides "all granted" by finding no denial, so empty arrays could wrongly read as granted. It might also return early and never call the listener at all.

The fix belongs in PermissionActivity's result handling. Empty results should count as a denial, the listener should be notified, and the screen should finish. I plan to pin this with a test that sends empty arrays under the matching request code. It should assert that the listener is called exactly once and that allGranted is false. The calls counter also guards against a double callback if a later cleanup path notifies the listener again.